The retention game can break a round in two ways. If the headband reports "ready" again while level 1 is still loading, for example after the parse link drops and reconnects, a second game flow starts on top of the first, and the squares the player sees can change before they are hidden. Restarting from the pause dialog after tapping a square also keeps that earlier pick, so it counts toward the new round's squares. Each round should stay whole: one level at a time, with no leftover picks.

When `onSleepState` reports 8, the game starts parsing waves and calls `startGameFlow` if `currentLevel` is null. During level 1's 2.7 s loading dialog, `currentLevel` is probably still unset, so a repeated ready report starts a second flow. `startLevel` also fires off an untracked `GlobalScope.launch(Dispatchers.Main)` coroutine each time it is called. Two level coroutines can then run at once and redraw the grid. `selectedSquares` is also never cleared when a level starts, so a square tapped before a restart still counts as found afterward.

I want to keep a handle on the running level. I will store the launched coroutine in a `levelJob` field. `startLevel` will cancel any previous job and clear `selectedSquares` before launching a new one. The ready check will then test `levelJob == null` instead of `currentLevel`, because the job exists from the moment loading begins. It will also skip the start while `stopped` is set, which probably covers the demo or guide being up, and that still needs a look.

I could move the work to `lifecycleScope`, but that would not stop two levels overlapping inside one live activity. The existing context checks after each delay still guard against a finished activity. Cancelling only takes effect at the delays, which is where the old level would otherwise touch views.

The test should send a second ready report while level 1 loads. It should check that the shown targets are the same ones that get hidden. It should then tap one square, restart, and confirm that two fresh taps leave a hint of one remaining and that finishing the round gives a score of 100.